The item binding classes identify their layout variables by bare integers, such as 9 and 17 in the category-product item, in both `setVariable` and the `notifyPropertyChanged` calls. These numbers only match today's variable-ID table. Adding or renaming any binding variable anywhere in the app can shift them, and then the wrong setter fires or the wrong change is announced, with no compile error. These classes should follow the current IDs automatically.

Right now `setVariable` compares the incoming `variableId` against literals: 9 selects `setItemViewModel` (a `ProductViewModel`) and 17 selects `setViewItemIndex`. Each setter then calls `notifyPropertyChanged` with the same literal. These IDs are assigned across the whole app, so the literals are only correct by coincidence with the current set of variable names. One new variable elsewhere, such as one sorting before `itemViewModel`, would quietly misroute. The class would cast the wrong object into the wrong setter or report a change on a property it doesn't own.

The fix is to import `com.app.torch.BR` and use `BR.itemViewModel` and `BR.viewItemIndex` in all four places. Renumbering the literals is not enough, because it fails again on the next change. The same literal pattern appears in the other binding impls (address, offer, my-bag, favorite-provider, privacy-policy, image-preview), so they should be converted together with this one. The explanatory comments that name the numbers go too. A test should call `setVariable` with each `BR` constant and check that the matching setter runs. It should also check that an unknown ID returns false and that the notification carries the `BR` ID.